The help screen code is hard to read and maintain. It uses bare magic numbers for key actions (1, 6) and anchors (40), and it keeps leftover calls whose results are thrown away. It also goes through an oddly named key-action helper. The screen should behave exactly as it does now, but its code should state its meaning plainly, in line with the cleanup going on across the other screens.

Right now HelpScreen's constructor calls graphics.getFont().getHeight() and this.lines.size() and ignores both results, so they do nothing. paintOverlay draws the back image with anchor 40. handleKey switches on GameScreen.getGameAction2(keyCode) with cases 1 and 6. Those values are the MIDP constants Graphics.RIGHT | Graphics.BOTTOM (8 + 32) and Canvas.UP and Canvas.DOWN, so I can use the named constants without changing behaviour. I need to import Canvas for that. The other screens are getting the same treatment, and MainMenuScreen and AboutScreen should match.

Moving from getGameAction2 to getGameAction only works if GameScreen offers a getGameAction(int) callable the same static way, returning the same action codes. I still need to check that in GameScreen, and check that nothing else still depends on the old name.

The scroll logic stays exactly as it is. Up scrolls by 20 only while scrollY < 0. Down scrolls only while scrollY + lines.size() * 20 > Config.screenHeight - 20.

A test should press up and down and confirm the scroll bounds are unchanged. It should also check that the back image still lands in the bottom-right corner.